The scanner's error handling and the job code that raises scan errors use bare numbers (1 to 4) for the error kinds. This makes it hard to see which failure leads to which retry or back-off behaviour. The comment on code 3 also calls it a per-file error when it really means cancellation. I want each kind named in one place, with both sides using those names and no change in behaviour.

Right now the job throws AntiVirusException with literal codes. It uses 1 when copying a file before scanning fails and 2 when the signature updater returns false. It uses 3 for a cancelled update or scan and also for "Unsupported OS", and 4 for a bad process exit or missing per-file results. The scanner then branches on the same literals. Copy failures turn off move-on-complete per download, signature failures get the doubling back-off, scanner failures have their own handling, and 3 is a no-op where the files stay queued. The comment on that branch says "per-file error", but nothing thrown with 3 is per-file, so the comment misleads.

I'll add named constants on AntiVirusException (ET_COPY_FAILED, ET_SIGNATURE_UPDATE_FAILED, ET_CANCELLED, ET_FILE_SCANNER_FAILED). I'll use them at every throw and every comparison, and correct the comment to say cancelled. Their values must stay 1 to 4, each matching its current meaning, or failures would drift into the wrong branch or the final else. "Unsupported OS" keeps the cancelled code, so its handling stays the same. Other code that reads or compares these codes still needs a check. A test should throw each kind and confirm it reaches the same branch as before.